Story pages cannot pause the story currently on screen, such as while a user holds it or a video stalls, and they cannot stop the user swiping to other stories. The stories host activity needs to support both, so playback and paging stay in step with what the page is doing.

The parent fragment forwards pause and swipe requests through ZStoryPlayerCallback, which gains setStoryPaused and setSwipeEnabled, so ZStoriesActivity has to implement them. Today the activity offers resumeStoryPlayback-style behaviour, onStoryPageSelected, onStoriesCleared and setLoading, but nothing for pausing or swiping. For pausing, I find the collection fragment as a ZStoriesParentFragment and, if its currentFragment is a ZStoryFragmentType4, pause its progressAnimator and call pauseVideo on its videoViewModel. For resuming I reuse parent.resumeCurrentStory() rather than calling resume on the animator and video directly, so that resuming goes the same way resumeStoryPlayback does. If there is no parent, or the current story is another type, pausing quietly does nothing.

Swiping is harder. storiesPager2 is a ViewPager2, so setting isUserInputEnabled covers the vertical paging. The horizontal ViewPager has no equivalent switch, so it keeps swiping, and I note this in the doc comment. A test should check that pausing stops a type 4 story's animator and video, that unpausing goes through resumeCurrentStory, and that disabling swipe blocks user input on the vertical pager.